The camera panel's reactive chains are hard to read and partly wrong. Many operators are called through short names like `.a`, `.e` and `.h` that do not say what they do. In a few places the call does not match the intent. The SKU download pairs the set-list load with the local SKU init in a way that does not yield the list the rest of the chain expects. The panel-ready handlers are written as a mapping step, not as the final subscription. I want these chains to use the standard operator names and do what their comments say. I also need a simple way to clear a beauty mode's effect from the live camera view.

The SKU init stream builds from `skuTemplateStream`. It waits for hang-up, resolves the selection, and then ends with three calls under short names. By position and argument they are a transformer taking `RxHangUpSingle.hangUp(...)`, a mapping to `finishSkuSelection`, and a no-arg terminal step on a stream that is returned to callers. The download block passes two Singles to `Single.zip` with no combining function. It then calls `.h()`, and the next step takes a `list` and returns `skuGuid`. The comment says the SKU download and the local init run together, and metadata is read only after both finish. The downstream code clearly expects both results gathered into a list, which is not how zip behaves.

Several calls also have the wrong shape. In both panel-ready paths, `flatMap` receives a consumer plus an error handler (`this::logSkuReadyError`, `this::logSkuFailedError`), which is really the shape of a terminal `subscribe`. The two event-logging chains end with `.a(RxConsumers.ignore())` after `subscribeOn`, which is plainly meant as a fire-and-forget subscription. Nothing readable says so.

I'll use the standard RxJava names: `compose` for the hang-up transformer, `map` for `finishSkuSelection`, and `cache` at the end of the init stream. The download becomes `observeOn(mainThread)`, `doOnDispose` and `subscribe`, and the panel-ready and logging chains end in `subscribe`. For the download I'm choosing `Single.merge(...).toList()` over a real zip with a combiner. The downstream step already takes a list and throws it away in favour of `skuGuid`, so a combiner would only discard both values anyway. Merging probably subscribes to both sources at once, which keeps the "run together" behaviour. If either source fails, the combined Single fails and the error still reaches `onDownloadFailed`. That matches what the error path already expects.

A few edge cases need care. The init stream is returned and may be subscribed more than once, so `cache` matters. Without it, `resolveSelection` and `finishSkuSelection` would rerun for each subscriber. `doOnDispose` must stay ahead of the terminal subscription so `onDownloadDisposed(settable)` runs when the disposable added through `addDisposable` is disposed. `observeOn` must come before the subscribe so `onSkuDownloaded` and `onDownloadFailed` run on the main thread. The two `.e(...)` steps after `toList` are probably maps and stay as they are for now, but they still need a look.

Clearing an effect gets a small static helper next to `applyMode`. Its doc says the mode is applied with no colors, but it simply delegates to `applyMode`, which calls `applyModeWithFlag` with `shouldReset` false. I still need to confirm that this path really clears the colors for the mode. Callers should not have to know that. The helpers that build similar chains elsewhere, such as the category download helper, the live preview fragment, the film adapter and the SKU manager, get the same renaming so the style stays consistent.

Tests should pin down four things. First, the download delivers metadata for `skuGuid` only after both the set-list load and the local init complete, and a failure in either one reaches `onDownloadFailed`. Second, disposing before completion calls `onDownloadDisposed`. Third, two subscribers to the init stream cause `finishSkuSelection` to run only once. Fourth, the logging chains actually subscribe, so the event is built on `CLFlurryAgentHelper.SCHEDULER`. A check that the clear helper returns the same kind of result future as `applyMode` is worth adding too.